The advert response model used by search (AdvModel and its nested beans for the advert list, advert content and goods) does not take part in the common model contract that the rest of the shopping mall's response models are being moved onto. So advert data can't go into the framework pieces that expect such models. One example is a new grid of top-goods adverts built on the generic recycler-view adapter. Every level of the advert model should satisfy the shared model contract so it can be handled like any other model. Its fields, getters and setters must stay as they are.

Today AdvModel is a plain class holding an ArrayList of AdvListBean. Each AdvListBean wraps an AdvContentBean. The content has a picture source, a picture URL and an ArrayList of GoodsBean. None of these classes implements anything. The team is marking response models with the common BaseModel interface across the module, and the same is happening in AgreementModel, ArticleModel, OrderStore, PayOrderModel and others. An upcoming top-goods grid adapter is typed on AdvModel.AdvListBean, so the advert beans need to fit that contract too.

I'll have the outer class and every nested static class implement BaseModel, not just the top level. The list elements are what really move through adapters and parsing, so marking only AdvModel would leave AdvListBean, AdvContentBean and GoodsBean out of the contract. That would be inconsistent with the sibling models, which mark their nested beans as well. While I'm here I'll drop the fully qualified nested-type references such as AdvModel.AdvListBean.AdvContentBean.GoodsBean in favour of the simple names. They resolve to the same types inside the enclosing class, which matches the cleanup in the other models. Field names stay untouched, so JSON mapping keyed on adv_list, adv_content, goods_list and the rest should keep working.

Callers outside the class still refer to AdvModel.AdvListBean by its qualified name, and that keeps compiling. I should still check whether any code depends on these classes not being BaseModel, such as overloads or instanceof checks, though that is unlikely. A test should deserialize a sample advert payload and confirm nested goods are populated. It should also assert that each nested bean is a BaseModel instance, so a later edit can't quietly drop the interface from one level.